The per-second debug dump in Start, which prints every MainLayer sprite sitting on WallPaper.layer, casts the same Object to Sprite again and again. That makes the loop hard to read and edit. It should read cleanly and print exactly the same output.

Right now the loop walks MainLayer's public fields. It keeps a field's value as an Object only when the field's type is exactly Sprite, and otherwise uses null. It then casts that Object to Sprite for the parent check and again for every getter passed to printf: position, rotation, visibility and flipY. The behaviour is correct, but the repeated casts hide what is printed and invite mistakes when a column is added.

I'll cast once when reading the field and declare the local as Sprite. The type check stays in the same place, so the cast can never fail. Null still covers non-Sprite fields and static Sprite fields that are unset. The output has to stay identical: same format string, same order of arguments, and the same "shown"/"hidden" and ", flipped" text. Any test of the dump should compare the printed lines before and after the edit.